Nothing on Product gives callers the list of built-in details section style names ("header", "add_favorite" and so on). Code that needs to know which styles are valid must build that list itself. Product should expose the full set of real built-in style names, leaving out the unknown placeholder.

Product holds the modules and the shared menuHandler, but it has no view of the section styles. The built-in styles are now the DetailsSection.Style enum, which the row builders switch on, and each constant has a styleName. I can derive the list straight from that enum, so a new style shows up in the list with no second place to edit. UNKNOWN is a fallback value and not a style anyone can configure, so I filter it out.

I make it a getter returning a fresh MutableList on every read, not a single cached list. That way a caller can add its own style names to the result without changing what the next caller sees. It belongs on Product beside menuHandler. A test should check that the result holds every styleName except UNKNOWN's, and that changing one returned list leaves the next read unchanged.